The root view-model factory for the main screen is typed against the opaque `hp.e_2` factory interface and `rq.a_2` providers. Their names say nothing, and they don't line up with the standard Dagger and javax.inject types used by the surrounding DI code. Move it onto `dagger.internal.Factory` and `javax.inject.Provider` so it reads clearly and plugs into the graph like the other factories. Behaviour stays the same.

`RootViewModelFactory` currently implements `e_2<MainRootViewModel>` and holds a single `a_2<GetUnseenMessagesUseCase>` field. That field is passed through both the constructor and the static `create` method. The class comment says a fresh `MainRootViewModel` is built on every `get()` call and only the use-case field is kept. The names `e_2` and `a_2` are unclear. The other factories being converted at the same time, such as `SessionManagerFactory` and the hook factories, are moving to `Factory` and `Provider`. So this is a type swap for consistency, not a change in logic.

I'll replace the two imports and the types on the implemented interface, the field, the constructor parameter and the `create` parameter. The `get()` body and the construction behaviour stay as they are. Callers that pass providers into `create` or the constructor probably now need to supply `javax.inject.Provider` instances, and the component wiring should be checked. A compile of the DI graph is the main check. A test can also confirm that each `get()` returns a new `MainRootViewModel` built from the provided use case.